The networking AsyncTask classes use misleading or unclear names. In GetLocations, the constructor argument is called main_activity even though it receives a UserReported fragment, and the varargs parameter is called array. These names should say what the values are, so the code reads correctly and is easier to maintain.

GetLocations stores whatever it is given in fragmentObject, and its constructor takes a UserReported, yet the argument is named main_activity. That name probably dates from when the caller was an activity, and now it misleads anyone reading it. The doInBackground varargs is named array, which says nothing about what it holds. I will rename these to fragment and params. params is the usual name for AsyncTask's doInBackground arguments, and it matches SendLocation, whose odd paramses I am also changing to params in the same pass.

This is a pure rename of local and parameter identifiers. Java matches method overrides by type, not by parameter name, so the override still holds, and callers that pass arguments by position are unaffected. params[0] is still read as busLocReq, so behavior does not change. The extra parentheses around the InputStreamReader argument in SendLocation can go too. No new test is needed beyond a normal compile and existing behavior.